Whether logging out also signs the user out of the store tools is decided by `AppConfig.showToolInLogin`. That flag is not tied to the edition's `showToolInLoginPage` setting in res/raw/key. So an edition configured to show the tools on the login page can still skip that part of logout. The tests hide this because they set the flag directly. The flag should follow the edition's config, and the tests should turn it on the way a real edition would. Rows the tests tap in the person settings screen should also be checked as visible to the user.

In `AppConfig`, loading the config reads `showToolInLoginPage` from the "general" section of the store. An empty value or "0" means false; anything else, even "yes", means true. `showToolInLogin` is a separate static that nothing in that load sets. The account fragment test flips it by hand before tapping logout and clears it in its `@After`. The test therefore passes whatever the edition's key file says, while a real edition relies on whatever else sets the flag. That still needs a look.

The fix is to set `showToolInLogin` from `showToolInLoginPage` right after the config value is parsed, so one source decides both. I could keep poking the static in the test. But a later config load would overwrite it, and the test would never prove the wiring. Instead the test should put the value into the config store and reload. The store's `configStore`, the reader's `sections` map and the `configLoaded` guard are private, so I reach them by reflection. I put the value under "general", clear `configLoaded` so the load is not skipped, and call `loadConfig(app)`. The `@After` does the same with "0", so later tests start from a non-tool edition. It still resets `cameraOnlyMode` directly. A reload re-reads every other setting from the same, otherwise untouched store, so those settings should stay as they were.

The account test should pin down that with the key set to "1", logout goes the tool-signing path. The person settings test taps rows by id and checks the next started activity. A hidden row would still accept `performClick`. So each tap first asserts `isShown()`, which makes the test state that this edition shows every row.